Several Settings-related Robolectric test classes each carry their own copy of a private `openSettings()` helper and a one-line `tap(key)` wrapper. Every test must remember to call `openSettings()` first. The shared app driver already provides `openSettings` and `tapPreference`, so these copies are just noise. The tests should reach Settings in a single, obvious way so that each test body reads as the user journey it checks.

In InviteAndVocAppTest, each test begins with `openSettings()`, which signs in as LOGIN and calls `app.openSettings(...)` to store the activity in the `settings` field. It then calls `tap(key)`, which only forwards to `AppDriver.tapPreference(settings, key)`. Both tests need Settings opened with the same account in the same state. Opening it belongs in `setUp()`, after the account and its languages are configured, so the sign-in sees the backend already prepared. Once that is done, the private helpers add nothing, and calling `AppDriver.tapPreference` directly is clearer than a wrapper that hides it. The same duplicated helpers sit in WhatsNewTest, CreditsTest, RateViewTest and RemoteConfigTest, so I apply the same change there. SettingsTest keeps a hand-rolled navigation path that I replace with `app.openSettings(main)`.

There is one edge case. RemoteConfigTest calls `setModerator` before opening Settings, and its other test needs a non-moderator. Opening Settings in its `setUp()` would fix the user's role too early. There I open Settings inline in each test, as a local variable, and drop the field. Behaviour should not change. Each test must still see the intent it asserted before: the App Invites action, the store VIEW intent, and so on. Running the suites unchanged is the check that nothing depended on the old ordering.